After a user becomes a designer on their own, listeners to the "become designer success" notification still read the old token and phone from the account state. The notification should arrive only once the new token and phone are in place, so dependent screens refresh with correct credentials.

In the onSuccess callback of the become-designer request in BecomeDesignerBySelfViewModel, the code sends the "token.become.designer.success" message through Messenger before it calls AccountCenter.newInstance().setToken with the response token and sets the phone from work.getPhone(). Any subscriber that reacts right away, for example by reloading the profile or firing a request, probably reads AccountCenter while it still holds the previous token and phone. The cause is simply the order of the calls.

The fix is to update AccountCenter first and send the message after both the token and the phone are stored. The toast, the isLoading reset and the loadingDialog dismissal stay where they are. I could pass the token in the message itself, but sendNoMsg carries no payload, and subscribers probably already read AccountCenter. Whether the message is delivered synchronously still needs a look. A test should check that a subscriber to this message sees the new token and phone in AccountCenter when it runs.